The action-sheet popup in RMAlertSheetView does not build its content through the popup library's public API. It reaches into unclear internal fields and helpers (q, r, z, k, j, and a class i_2) to inflate the layout, copy gravity and margins, find child views, and dismiss. The code is hard to read and easy to break, and it does not match the cleanup already going on elsewhere, where fragments now use AndroidX Fragment and AlertView. The sheet should be written with BasePopupWindow's ordinary calls and should still appear bottom-centred with the same title, subtitle, container and cancel views.

Right now the popup constructor does the work of setting content by hand. It takes helper q and activity r and inflates layout 2131427531 against a throwaway FrameLayout parent without attaching it. If helper.H is still 0, it copies the LinearLayout or FrameLayout gravity into it, and it stores a MarginLayoutParams copy in helper.U. Then it wraps the view in an i_2, stores that in z, and runs it only when r is non-null. An inflation failure is swallowed and a null view goes to i_2. After that it looks up the container, title, subtitle and cancel views through k(id), sets q.H = 81 directly, and dismiss() calls contentView.j(). All of this is the content-setup path that BasePopupWindow already offers through setContentView, findViewById, setPopupGravity and dismiss. The manual copy is only a harder-to-read version of it.

So I'll replace the whole inflate-and-copy block with setContentView(2131427531). I'll switch the four lookups to findViewById with the same ids and casts, set the gravity with setPopupGravity(81), and have dismiss() call contentView.dismiss(). I'm calling the library's setters rather than keeping the field writes with clearer names, because those fields are internal state. Their meaning, such as when H is read and whether U is used, is not something this class should depend on. The lookups still have to run after the content is set, which the constructor order keeps. The imports for Activity, LayoutInflater, ViewGroup, FrameLayout and i_2 go away.

One difference in behaviour needs a look. Before, a missing activity skipped the content run and an inflation exception was swallowed. Now both are left to the library's setContentView. I should check what it does with a null context, and whether the later findViewById calls can then return null. A test should show the sheet at bottom-centre gravity, resolve all four views as non-null, and close cleanly through dismiss().